Automatic gain control only handles 8 kHz audio correctly. At every other sample rate, each 10 ms block is processed as if it held 80 samples, so most of the block passes through unprocessed or wrong. Calling the AGC before it is initialized also misbehaves. Gain control should work at any configured sample rate and fail cleanly when uninitialized.

In `agcAudioData`, the input is split into blocks of `m10msAudioPcmLength` bytes. Each block is decoded as little-endian shorts into `inShorts`, and `nativeAgcProcess` is called with one band and a hard-coded 80 samples. Eighty samples per 10 ms is only right at 8 kHz. At higher rates `inShorts` holds more samples, but the native side is told about only the first 80, so the rest of `outShorts` is probably left untouched or stale. The fix is to pass `inShorts.length`, which ties the count to the block the Java side actually built. I prefer that to computing a rate-based constant here, since the buffer size is already what matters.

Separately, if `m10msAudioPcmLength` is zero or negative, the AGC hasn't been set up and the block loop makes no sense. So I log an error and return `data` unchanged, the same way the earlier guard does. I should check that `inShorts` and `outShorts` are sized from `m10msAudioPcmLength / 2`. A test should process 16 kHz input and check that every sample of each block is processed. It should also call the method before initialization and confirm the input comes back unchanged.